Some callers expect a Spacer helper in the same object as the padding helpers, taking the composer first and then a modifier. Nothing there provides it, so those calls cannot resolve. Spacer layout should be reachable from that same place, with the modifier applied as given.

The object c_2 in package f0 already groups the padding helpers q, n and p, plus the PaddingValues builders a and b. In q and b, a mask picks which arguments fall back to zero. It has no Spacer entry. The missing piece is a plain static function that receives a Composer and a Modifier, in that order, and emits a Spacer. I want it in the same object so callers reach both layout helpers in one place. I also need to extend the header comment and add imports for Spacer, Composable and Composer.

A plain, non-composable function cannot call Spacer directly. So I wrap Spacer(modifier) in a composable lambda and invoke it as a two-argument function, with the composer and a changed value of 0. I rely on the compiler lowering composable lambdas that way, which is probably true but worth confirming. A changed value of 0 gives no skip hints, so the lambda always recomposes, which is acceptable for a Spacer. A test should call c inside a composition with a sized modifier and check that a node of exactly that size is laid out.